Reading-history lookups now live behind a holder object rather than the old loader, and the reading-plan list loading in the bookshelf view model still calls the old loader. Point it at the current history source so plan unlocking keeps working against the same history everyone else uses.

Inside loadReadPlanList, each planInfo first gets unlocked set to false. Then ReadHistoryLoader.queryReadHistory is called with the current login uid from WelderexAppAccountApi.getCurrentLoginUserUid() and the plan id as a string, to get the pass list. The comment says only passed plans and the first unpassed one should end up unlocked. Since history access is being moved to ReadHistoryHolder, this call site needs to follow, both the import and the call. Keeping a loader shim would leave two ways to reach the same data. The arguments and the reset-then-unlock flow stay the same.

I still need to check that ReadHistoryHolder.queryReadHistory has the same signature and return type, and the same behaviour when a plan has no history, because passList drives the unlock logic. A test should fix the unlock pattern for a mix of passed and unpassed plans, and for a user with empty history.